In the contact-reading loop, the variable holding the display-name column index is called `typeindex`, which suggests it refers to the phone type column. It should be renamed to reflect that it holds the name column, so readers don't misread which column feeds the contact name.

Inside the cursor loop over phone rows, I fetch the NUMBER column index into `index` and the DISPLAY_NAME column index into `typeindex`. I then read the name with `phone.getString(typeindex)`. The name is misleading, especially since the very next line looks up the TYPE column, whose result is discarded. A reader could easily assume `typeindex` is the phone type and that `name` is being filled from the wrong column. The behavior is correct; only the identifier is wrong.

I'll rename it to `nameIndex` in both its declaration and its single use. Behavior stays identical, so there is nothing to test beyond it still compiling and the logged name still coming out as before. I'm leaving the stray TYPE lookup alone for now rather than folding it into this rename. It probably deserves a separate look, since it currently does nothing.